In the short-video feed, the first item never auto-plays. Position 0 is also used to mean "nothing is playing", so the player treats item 0 as already active. Going from item 0 to another item does not release the old playback first. Separately, when a row is not laid out yet, the player is still started while detached from any view. And when loading a later page fails, the whole list is wiped instead of just reporting that the load-more failed. The first video should play like any other, playback should only start once the player is attached, and a failed page load should keep the items already loaded.

Right now mCurPos starts at 0, and the resets in onPause and the detach listener also set it back to 0. The play method returns early when mCurPos equals the requested position. So asking to play position 0 after a reset does nothing. That is why the first item never starts. The release guard checks mCurPos != 0, so a video playing at position 0 is never released before another one starts. mLastPos also starts at 0, and onResume replays from it, so it carries the same ambiguity.

The fix is to use -1 as the "none" value everywhere. That means the initial values of mCurPos and mLastPos, the reset in the child-detach listener, the reset in onPause, and the release guard, which becomes mCurPos != -1. I'd rather use a value that no adapter position can take than add a separate boolean. A boolean would have to stay in sync with mCurPos at every reset site. The idle handler already uses -1, so this makes the whole class consistent. I still need to check that onResume and the idle-state code handle mLastPos being -1 before anything has played. They probably guard on it, but it needs a look.

In the play path, when the row's container is null, the code still calls videoView.start() and records mCurPos = position. That leaves a detached player running and marks a position as playing when nothing is on screen. A later attempt at that same position would then hit the early return. I'll move start() and the mCurPos update inside the container != null branch. If there is no container, the call releases any old playback and returns without recording a position, so a later call can retry.

In getFail, a failure always calls adapter.setNewData(null), which clears the feed even when only page 2 or later failed. When pageNo > 1, I'll decrement pageNo so the same page is requested again, call adapter.loadMoreFail(), and return. The clear-on-fail behavior stays only for the first page.

Tests should check that position 0 plays on first load and after onPause/onResume. They should check that switching away from item 0 releases it first. They should check that a missing container leaves mCurPos at -1 without starting playback. And they should check that a failed second page keeps the existing data and retries the same page number.